The in-app VPN webview misbehaves in three places. After a finish URL closes the screen, it still loads that URL. A malformed JS bridge request still runs the native method with empty parameters. A camera capture with no path returns no file. Each case should fail or complete cleanly.

In shouldOverrideUrlLoading, when the uppercased URL contains FINISH_TAG, the code calls finish() and then falls through to view.loadUrl(url). So the activity is closing while it starts loading the very URL that signalled it to close. I'll make that branch return true right after finish(), which stops the load. In the JS bridge dispatch, a JSONException while building tempParams currently swaps in an empty JSONObject. That object doesn't even carry JS_REQUEST_CODE_KEY, so targetMothod is invoked with nothing useful. The existing reportError(code) path is the better answer: the page gets told the call failed and the invoke is skipped.

In the file chooser result, mUris stays null if there is no data URI and mPath is null. That is probably the camera case, where the photo was written to imageUri. I'll fall back to imageUri only when mUris is still null, so a real selection is never overridden. I should still check that imageUri is non-null on that path, since it may not be set in every flow.

Tests should cover three things. A URL containing the finish tag must not reach loadUrl. Malformed params must trigger reportError and not the invoke. A camera capture with no returned data must yield imageUri.